The socket layer leaves listeners behind and crashes on some room updates. When the socket is still connecting, the next initialize replaces it and every handler registered on it is lost. Leaving post detail keeps the hide-user-content handler alive. Turning off white-label updates keeps the user-env and action-change handlers. After disconnect, the dead socket object is kept around. A room event whose room carries no last messages throws instead of being delivered. I want each teardown to remove everything its setup registered, reconnects to keep their handlers, and room events without messages to be handled without crashing.

Right now initialize builds a fresh socket through setupSocket whenever the socket is null or not connected. It asks the existing one to connect again only when it is connected but has no id. A socket that is still in its connecting phase reports not connected, so a second initialize during that window throws away the instance and every handler registered on it. Those handlers do not carry over. I want a new socket built only when none exists. Any existing socket that is not connected or has no id should get connect() instead, so its handlers stay.

That change depends on disconnect. Today disconnect calls disconnect() and off() but keeps the object. The old rule then rebuilt it on the next initialize because it was no longer connected. Under the new rule a kept, handler-less socket would only be reconnected. So disconnect has to set socket to null, and initialize then builds a new one through setupSocket as before. The other teardown methods must also be complete, because with reconnects the same socket lives longer. offPostDetailListener needs to drop HIDE_CONTENT, and offUpdateWL needs to drop UPDATE_WHITE_LABEL_USER_ENV and UPDATE_WHITE_LABEL_ACTION_CHANGE alongside the two it already removes. I also need to correct their doc comments, which currently say those handlers stay.

Separately, the room handler reads response.room.last_messages.get(0) without checking anything. That fails when the list is null or empty. I'll guard it so event.message is only set when a message exists, and attach users.get(0) only inside that guard. Otherwise event.message stays unset, and whoever consumes the event probably needs a look to make sure it tolerates a missing message.

Tests should pin four things. initialize on a connecting socket keeps the same instance and its handlers. initialize after disconnect builds a new socket. Each off method leaves no handlers for any of its events. A room payload with null or empty last_messages yields an event without throwing.